On the person screen, tapping the header row or any row that does not map to a loaded voice can crash the app. Also, if loading the voice list fails, the spinner never stops and the empty state never shows. Taps on non-voice rows should do nothing, and a failed load should end loading and show the empty view when there is no data.

The item click listener takes the clicked position, subtracts listView.getHeaderViewsCount(), and passes dataList.get of the result straight to ActivityLauncher.openVoice. A tap on the header gives a negative index. A tap on any extra row past the data, such as a footer or load-more row, gives an index at or beyond dataList.size(). Either case throws. I'll compute the index once and return early when it is below zero or not less than dataList.size(). That covers both ends without relying on which rows exist. Checking for a header-view click by view type would miss footers, so the bounds check is the simpler choice.

The request's onFailure is empty, so a failure leaves the loading state running and no empty view. It should call setEmptyVisible(dataList.isEmpty()) and stopLoading(). That keeps data already loaded on screen and only shows the empty view when nothing is there. The success path probably does something similar, which is worth checking. Tests should cover a header tap doing nothing, a last-voice tap opening that voice, and a failure with an empty list showing the empty view with loading stopped.